The background-jobs tests cover order-list polling, the foreground config refresh, push-token binding, the login-time delivery caches and the required-notice check, but two jobs have no coverage. Nothing confirms that, when a store's operator controls delivery duration, the app reports orders whose rider is beside the customer, so the backend gets a car-time for them. Nothing confirms that the language the user picked in the app reaches the server at sign-in. Both jobs fail silently, so a regression would go unnoticed. The suite should pin both down and its description should list them.

This test class drives the app against the in-process fake backend and checks what arrives in `State`. The login-time caches test already signs in and reads `CloseOrderDistanceManager`. The duration control (B1) and the language sync (B21) are never exercised. I want two end-to-end tests and a class comment that names them.

For the duration control I sign in as operator 102 with `signIn("13800000001", "Speed001a", 102)`. I believe 102 is the operator that controls duration in the fixture data, but I need to check that. I then take order 5011 from the backend state and set its `orderStatus` to 4. I am inferring that 4 is the in-delivery state the job looks at. To put the rider beside the customer I set `GlobalVariable.lat` and `lng` to 23.1351 and 113.3212. I still have to confirm those match order 5011's customer in the fixtures. I call `DeliveryDistanceAdjustUtils.init()` directly rather than waiting for a timer, which keeps the test deterministic. The report is asynchronous, so the test uses `AppTestSupport.waitFor` until `order.durationCarTime > 0` instead of asserting right away. That needs `GlobalVariable` imported.

For the language sync I write the `app_language` preference as "zh-HK" through `PrefUtils` before signing in. Then I start the main screen with `start(signIn(...))` and assert that rider 1001's `language` on the backend equals "zh-HK". "zh-HK" is a useful value because it is not the default language, so the assertion can only pass if the stored choice is sent. Whether the upload happens inside sign-in or on main-screen start, the assertion runs after both, so either path is checked. If the request turns out to be asynchronous, this assertion should move to `waitFor` as well.